The class that fills the sponsor logo row on the login and registration screens is called AndroidBootstrapper, with a method bootstrapk(). Neither name says what the code does, so callers are hard to read. Rename both to describe sponsor logo loading, and keep the behaviour the same.

AndroidBootstrapper takes an activity and a ContentRepository. Its suspend method bootstrapk() asks getPartnerBanners() for the partner banners. If the answer is not ClientResponse.Content, or the activity is finishing, it returns. Otherwise it takes at most as many banners as there are logo ids and shows them in the logo row. The class doc already says this is the sponsor logo row work, but the class name suggests general app startup, and "bootstrapk" is an unclear spelling. I rename the class to SponsorLogosLoader and the method to loadSponsorLogos(). The logic stays exactly as it is, and I reword the doc's first line so it no longer calls this "startup work".

Every caller has to change with the rename. LoginStartupCoroutine's invoke builds the loader and calls it, and RegistrationActivity launches it on Dispatchers.Main; both switch to the new name, and LoginStartupCoroutine also to the new import. The callers pass only the activity while the constructor also takes a ContentRepository, so a default or secondary constructor probably supplies it; I need to check that it survives the rename. I also search the project for any other use of the old names, such as injection setup or tests. Existing tests should keep passing after the rename: n banners show logos 1..n and keep the separators between them, and an error leaves the layout's logos as they are.